The main activity's custom chrome client, which asks Android for microphone permission before granting web mic requests, replaces Capacitor's own chrome client. The web view loses the bridge's built-in behaviour as a result. The mic handling should keep working on top of Capacitor's standard client, and a test should guard against this regression.

Right now MainActivity installs an anonymous plain WebChromeClient on bridge.getWebView() so it can override onPermissionRequest. That handler checks for a null request and asks Android for permission before letting the page use the mic. Because the class is built on the bare WebChromeClient, everything else the Capacitor bridge normally does through its chrome client is probably lost. That includes file choosers, console forwarding and its own permission plumbing. The fix is to extend BridgeWebChromeClient, constructed with bridge, and keep the onPermissionRequest override unchanged. Subclassing keeps the bridge defaults and changes only the one method I need. Wrapping or delegating by hand would take more code and could still miss methods. The plain WebChromeClient import in MainActivity then becomes unused and goes away.

In MainActivityTest, launchShowsWebViewWithOwnChromeClient already checks that the installed client's enclosing class is MainActivity. I'll also assert that its superclass is BridgeWebChromeClient, which pins down the inheritance. The existing permission tests built on the Request stub should keep covering the grant and deny behaviour.